The shop, school and training-hall tests click buttons inside list rows directly, then read totals, counts and gold at once. They never let the test host finish the work those clicks start, so the assertions can read text that has not yet been updated. The shop tests also keep a row view across several actions and find the ">" button by its label and widget type, which makes them fragile. The tests should apply a run of row clicks, let the screen settle, then check fresh views, so that they check what the player would see.

Today the shop test steps a row's count with a helper. It walks the row's children, looks for a Button whose text is ">" and calls performClick on it, once per step. Two of the bomb tests look up the row once, keep it in a local, click it four or five times, then read the count from child 4 of that same object. Nothing after these clicks lets the host run whatever they start. host.tap probably does that for the named buttons like buyButtonId, but a bare performClick on a row child skips it.

That gap is probably the real problem. If the shop screen or its list refreshes through the host instead of inline, then "Total: …", "Capacity: …", the count cell and the gold can all be read before they update. A row view kept across clicks may also stop being the one on screen if the list rebuilds its children. So the fix is to settle the host after each run of direct clicks, and to look the row up again with row(host, name) whenever I read from it.

I'll swap the tap helper for one that takes the host, the item name and a count. It finds the row, clicks its increase control that many times, then calls host.settle() once. I'll take the control as child 5 of the row rather than searching by label. The tests already read fixed positions, the count at 4 and the stock at 6, so a fixed index fits. It also no longer depends on the control being a Button with the exact text ">". The cost is that a layout change breaks the helper without a clear message, so I'll note in its comment that it taps ">". I'm settling once per run, not after every click, which assumes the clicks don't rebuild the row partway through. The refusal cases only work if each click is judged against the state left by the one before, so that needs a check. If it fails, I'll settle inside the loop and look the row up again each time. The Button and ViewGroup imports are then unused.

The same pattern is in other tests. The school test's plus helper gets the level-up rows container once and clicks "+" on a child row. I'll have it take the host, find the row through host.find with a "configureLevelUpViewId/" plus row-index path, and settle after its clicks. Whether find takes that path form still needs a look. The training-hall test clicks a battle row seven times in a loop, so it needs a settle before its assertions.

The assertions stay as they are, and they are what the tests should keep pinning down. Two Potions give "Total: 100". Two separate bomb purchases leave "60 G" and a stock of "  (3)". With 300 G the fourth bomb is refused, leaving a count of 3 and "Total: 240". After adding 1000 G the fifth bomb is refused by capacity, leaving a count of 4, "Capacity: 100/100" and "Total: 320". These now read from fresh views after the host has settled.